The privacy dialog constructor casts the results of findViewById to CheckBox and TextView. Newer SDK levels make these casts redundant and IDE and lint tooling flag them. The goal is to drop the needless casts so the warnings go away, with no change to the dialog's behavior.

The constructor looks up the protocol checkbox and the main protocol text view through findViewById, using the project's identifier helper, and casts each result explicitly. Since API 26, Dialog.findViewById is generic and returns T extends View, so the target type can be inferred from the assignment. That makes the casts redundant noise and a source of warnings. I remove the casts on cbProtocol and tvProtocolMain. The other findViewById calls, the ones that only attach click listeners, already go without a cast and stay as they are.

This relies on the project compiling against an SDK where the generic signature exists. That is probably already the case, but the compileSdk setting still needs a check, because an older SDK would stop this from compiling. Runtime behavior is the same: the inferred cast is still checked, and a wrong id still fails with a ClassCastException. No test changes are needed beyond a successful build.